UniformDistribution.nextInt gives lopsided results when min is negative: in the range -2 to 2, -2 almost never comes up and 0 comes up about twice as often as it should. Draws should be even across [min, max) for negative ranges too.

When min is 0, nextInt hands off to Random.nextInt. Otherwise it scales a double in [0, 1) onto [min, max) and casts to int. The cast truncates toward zero, so every negative fraction moves up one step. In [-2, 2), values in (-2, -1) become -1, values in (-1, 0) become 0, and -2 only comes up on an exact hit. Rounding down with Math.floor gives each integer an equal slice of the range. nextLong(long, long) has the same cast and needs the same fix. I keep the min == 0 shortcut because it has no negatives to handle. I also update the javadoc to say "rounded down" instead of "truncated".

The test should pin down the shape of the result, not a single value. I draw 4000 times from nextInt(-2, 2) with a seeded Random, count each of the four outcomes, and require each count to lie strictly between 800 and 1200. That catches both the missing -2 and the doubled 0. The failure message names the value and its count.